The animation class for per-character text effects still calls two older helpers. It calls DebugLog for debug output and for parsing comma-separated float and int lists. It calls PlayerAccessor for the current frame number. Other classes (the texture pool, the list box, the stock option feed) are moving to one shared pair of entry points for utilities and player state. This class should follow the same convention so the codebase has a single way to reach these services. The behaviour must not change: the same logging, the same parsing, the same frame-number timing.

Right now the class reaches outside itself in two ways. It logs through DebugLog.dbg. That covers the null-parent-frame warning in the constructor, the debug hook when the page tick reaches 40000 or more, the early returns in draw for a null parent or an init state of 0 or 3, and the messages tagged with the frame number when drawing falls back to drawValidXlist or skips because the texture isn't ready or initPara fails. It also parses parameter lists through DebugLog.getfloatlist and DebugLog.getintlist with ',' as the separator. For timing it asks PlayerAccessor.getFrameNo() in reset to set mBeginFrameNo. It asks again in draw to get curframeno, which becomes the elapsed frame count once parent.ani_beginframeno is subtracted.

The rest of the code is being converted to a different convention. sa now serves as the static utility entry point, with dbg, ps, GetTickCount and the list parsers. g now serves as the player-state entry point, with getFrameNo, getPlayer, isSyncNull, ishead and getContext. As long as this class keeps the old calls, it holds the old helpers in place and mixes the two styles. So I'll swap every DebugLog call for the matching sa call and every PlayerAccessor.getFrameNo() for g.getFrameNo(). I'll keep the arguments and format strings exactly as they are.

I could have left thin forwarding wrappers inside DebugLog and PlayerAccessor and only touched callers later. But the other classes are switching call sites directly, and doing the same here keeps everything consistent and lets the old helpers be retired. I'm not restructuring anything else. The init state machine, the scale computation and the early returns stay identical, because this is meant to be a behaviour-preserving rename.

A few things need checking. Since sa.getfloatlist and sa.getintlist replace the DebugLog versions, I should confirm they split on the given character and handle malformed entries the same way. Both list helpers only parse when UDPHelper.getValue returns a non-empty string, so an empty value still gives null. I also need to confirm g.getFrameNo() returns the same long counter PlayerAccessor used, or the elapsed frame math against parent.ani_beginframeno would drift. sa.dbg has to accept both the no-argument form and the format-plus-varargs form. The class also needs whatever imports resolve sa and g, and probably should drop the now-unused DebugLog and PlayerAccessor imports if nothing else here uses them.

For testing, I'd pin down that the list getters return the same arrays for the same parameter strings as before, null for missing keys included. I'd check that reset records the current frame number from the new accessor. And I'd confirm draw's per-character timing, curframeno minus ani_beginframeno, gives the same values across frames. A compile of the whole module matters too, so that no leftover references to the old helpers remain here.